The details-condition binding class still refers to the lifecycle mediator type by the short, unclear name `k`. It also reads the view model through the accessors `b()`, `e()` and `f()`. Its sibling bindings for the diagnosis and classify screens are moving to the real `MediatorLiveData` and `MutableLiveData` types. If this binding lags behind, it stops lining up with them and with its view model. I want it to use the proper lifecycle type and the view model's descriptively named getters, so the three bindings stay consistent, readable and compiling together.

Today `FragmentDetailsConditionBinding` imports `android.arch.lifecycle.k` and uses `k<String>` everywhere the status and title LiveData appear:
- the casts in the change dispatcher for slots 0 and 1
- the parameter types of `onChangeViewModelStatus` and `onChangeViewModelTitle`
- the local `viewModel` in `executeBindings`
- `viewModelB1` in the click path

Subtitle is already typed as plain `LiveData<String>`. On the view model side it calls `viewModel1.b()` for the status source, `e()` for the title and `f()` for the subtitle. The click handler calls `b()` a second time. It is unclear what `k`, `b`, `e` and `f` are meant to say.

The need comes from the neighbouring bindings. `ActivityDiagnosisBinding` and `ActivityClassifyBinding` are switching their `android.arch.lifecycle.k` references to `MediatorLiveData` and `m` to `MutableLiveData`. `ActivityDiagnosisBinding` already reads `viewModel.getTitle()`. If this class keeps `k` after the others move, the project ends up with two names for the same lifecycle type. This binding would also keep calling accessor names that probably no longer match `DetailsConditionViewModel`. I still need to check that the view model exposes `getYourPics()`, `getTitle()` and `getCropName()`, and that their return types match. The first two should return `MediatorLiveData<String>`, and `getCropName()` something assignable to `LiveData<String>`.

I'm doing a straight type-and-name substitution, not a rewrite of the binding. The dirty-flag bits, the slot numbers in `onFieldChange` and the `fieldId == 0` checks all stay as they are. I'm not widening the locals to `LiveData<String>` either. That would loosen the casts, but it would diverge from how the other two bindings are being handled. Keeping `MediatorLiveData` exactly where `k` stood keeps all three files parallel.

The mapping has to be preserved exactly:
- `b()` becomes `getYourPics()`, both in `executeBindings` and in the click path that re-reads it.
- `e()` becomes `getTitle()`.
- `f()` becomes `getCropName()`.

The click handler deliberately reads the accessor again instead of using a value cached by `executeBindings`. It must call the same getter as the binding pass, or the click would act on a different LiveData than the one shown. The null guards on `viewModel1` and `viewModelB1` carry over unchanged. The inline comments still say "read viewModel.b()" and so on. They become stale but are harmless, and I may refresh them while I'm here.

For testing, compiling the three bindings together against the lifecycle library is the first check, since a leftover `k` anywhere would fail there. Beyond that, two behaviour checks matter:
- A change emitted on the status LiveData should route through slot 0 and set its dirty bit.
- A click should read the current value of the same LiveData the binding observes, and dispatch nothing when the view model or that LiveData is null.